Two tests in EventLockJobsTest repeat the same five-step setup to get a lock screen for an event. Each step sets the user's event, submits a code, builds the lock presenter and loads its stored attempts. This appears four times, so the tests are hard to read and easy to get subtly wrong if one copy drifts. The setup should be expressed once and reused, so each test reads as "open a lock for this event with this code, then check passwords." Behaviour and assertions must stay exactly as they are.

Both tests follow the same sequence. One checks that the remaining-attempts count carries over correctly between events e7 and e8; the other does the same for e5 and e6. First, assign the locked event to DatadogUserInfoProvider.deserializer.event. Then call EventLockPresenter(screen).onSubmit(code, code). Then construct o.EventLockPresenter(EventLockManager, event, screen). Finally call loadAttempts() on it. Only the event and the code differ between copies; the screen is the same shared Screen each time. The repetition hides what the tests actually assert, which is the error text after wrong passwords.

I will pull the sequence into a private helper in the test class. It takes the PrireRoEvent, the code and the Screen, and returns the loaded o.EventLockPresenter. The order must stay exact. The deserializer's event is set before onSubmit, because submission probably reads the current user event from there. loadAttempts must run on the returned presenter before any checkPassword call. Using `also { it.loadAttempts() }` keeps construction and loading together without an extra local. I will pass the screen in rather than creating it inside the helper, because the tests later clear screen.errors and assert on it across both locks. A helper that built its own screen would break those assertions.

I could go further and also fold in the translations setup or the lockedEvent call. The translations are per-test setup, not per-lock, so they stay where they are. Keeping lockedEvent(...) at the call site means each test still shows the event id and attempt limit it uses, and those values explain the expected messages. The helper gets a short doc comment, since the name alone doesn't say that it also submits the code.

Nothing outside this file needs to change. The assertions stay identical: "Wrong code, 1 left" after two failures with a limit of 2, and "Wrong code, 2 left" after one failure with a limit of 3, each followed by a fresh lock showing the same remaining count. If the tests pass as before, the refactor has kept their behaviour.